Every Robolectric test class that talks to the replacement server carries its own private copy of the same "idle the main looper until a condition holds" helper. Some copies pause 20 ms and others 50 ms. I want one shared helper that all these tests use, so the wait behaves the same everywhere and is fixed in one place.

In this test, settleUntil is a private function. It runs up to 100 rounds of idling the main looper by 50 ms, checks done(), and sleeps 50 ms of real time so the server's and the app's background threads can make progress. The other test classes have the same body, except that a few sleep only 20 ms. Keeping these copies in step by hand is error-prone. The differing pauses are probably accidental, not deliberate.

I'll move one top-level version into a shared testing package, with the 50 ms pause. Then this class deletes its private copy and imports the shared one. This class already used 50 ms, so its timing stays the same. The classes that used 20 ms now wait a little longer per step but keep the same 100-step limit. The java.time.Duration import is no longer needed here. Looper and shadowOf stay imported, because they are probably still used elsewhere in the file, so that needs a quick check. No new test is needed: the existing rating tests should pass unchanged.